The specification picker dialog relies on its own SpecificationPickerPresenter, which duplicates the SKU-loading presenter that already exists. This leaves two parallel paths for loading the same SKU list. The dialog should load its SKUs through the single shared presenter and keep receiving them in showSkuList, so there is only one place to maintain.

SpecificationPickerDialog currently extends BaseMvpBottomPopup parameterised with SpecificationPickerPresenter, and its getPresenter builds a new one. GoodsSkuPresenter already fetches the SKU list for one id, sent under "id", but it is typed to GoodsSkuView and delivers results through onGoodsSkusLoaded. That mismatch is probably why the dialog has its own presenter. My plan is to point GoodsSkuPresenter at SpecificationPickerView and rename its delivery call to showSkuList and its entry method to loadSkuList. Then the dialog can switch its generic type and getPresenter to GoodsSkuPresenter with no change to the view callback it implements. Keeping two presenters in step is the alternative, and it is the thing I want to remove.

Other things change with it. The dialog's call that starts the load has to use loadSkuList, and the dialog passes its title as the id. Every other user of GoodsSkuView or loadGoodsSkus needs a look. The old presenter may be removable. One behaviour should be kept and pinned down by a test: a null data response does not call showSkuList, but an empty list is still delivered. ChooseSaleAreaDialog gets the same kind of presenter and view switch.